In the LTE branch of the widget update code, the RSRP token is parsed twice from the same signal-strength reading: once for the dBm value and again for the ASU figure. Both should come from a single reading so the shown dBm and ASU always agree.

Right now the LTE branch, which runs when the network type is LTE and xrsrq is not 99, calls phono.lteToken(signalStrength, 9) to fill rsrp. Then it calls the same parser again and adds 140 to get asu. That ASU value becomes the "ASU" text and the bar percentage (asu/70*100). The two calls use the same object and index, so the results should match. Still, it is duplicate parsing, and if the index or the parsing ever changes in one place, the dBm label and the ASU label could drift apart. Deriving asu from the rsrp already in hand removes that risk.

The same duplicated pattern shows up in PhonoWidget2x1 (asu) and in another widget (db4), in both the start path and the listener path. I'm fixing every copy so the widgets stay consistent. Behaviour should not change: for the -100 dBm example in the comment, the widget should still show 40 ASU and a 57% bar. A test should check that the ASU equals the displayed rsrp plus 140.